SyncStep's toString builds its text through the shared TextUtil.finishString helper. This ties a simple data class to an opaque utility and makes the output hard to follow. Make it produce the same "SyncStep(label=…, status=…, detail=…, playlistId=…)" text with plain Java, so the class no longer needs TextUtil.

Today SyncStep.toString starts a StringBuilder with "SyncStep(label=", appends label, ", status=", status and ", detail=". It then passes that builder, together with detail, ", playlistId=", playlistId and ")", to TextUtil.finishString. That helper presumably appends the remaining pieces in order and returns the result. Nothing else in this class uses TextUtil, so the import can be dropped once the call is gone. Related classes such as SetupPlaylist and XtreamCredentials are moving off the same helpers toward plain StringBuilder or concatenation, and I want SyncStep to match them.

I'll keep the single StringBuilder chain and append detail, ", playlistId=", playlistId and ")" directly before calling toString, so the field order and separators stay as they are. I'm assuming finishString appends each argument in the order given. StringBuilder.append of a null reference writes "null", and I expect finishString did the same for a null detail or playlistId, though that still needs a check. A test should pin the exact output for a step with all fields set and for one with null detail and playlistId.